When I pull to refresh the case list and the current filter now matches no cases (for example, the only open case was just resolved), the old cases stay on screen and the no-cases view never appears. A refresh that returns nothing should clear the list and show the no-cases view, so the screen reflects what the server actually holds.

Right now the result handler shows the no-cases view only when there is no adapter yet or the adapter has zero items. That guard exists so an empty later page does not wipe cases already shown. A refresh, though, replaces the list. The adapter still holds the previous cases at that point, so an empty refresh result slips past the guard and the stale rows stay visible. I'll widen the condition with `clearAdapterPending`, which probably marks that the list is being replaced. When that holds and the result is empty, I clear the adapter before showing the no-cases view, so the old rows don't linger behind it. Paging with an empty later page keeps working as before.

Separately, `updateToolbarTitle` dereferences `customer` or `company` whenever the mode matches. I'll also require the object to be non-null, so the title update is skipped rather than failing if it isn't set. I still need to check where `clearAdapterPending` is set and reset. The test should resolve the only case, call `onRefresh`, and assert that the no-cases view is shown and the item count is zero.